The Robolectric tests share one helper for the things every test needs: a fresh process, the user's grants and PIN, the preferences, installing other packages and opening the drawer. That helper only serves the tests in one package. Tests elsewhere, including ones in the app's root package, cannot reuse it, so they would have to copy it. I want that shared host usable from any test package. The screen-driving parts (the test rule, opening activities, waiting and settling) should stay with the UI tests. The theme tests must keep passing unchanged in what they check.

Today `ThemeTest` gets everything from one `Host` in its own package. That covers `Host.rule()` for the `TestRule`, `Host.main()` and `Host.open(...)` to launch screens, and `Host.until`/`Host.settle` to wait on background loading. It also covers the app-level pieces: `Host.app()`, `Host.prefs()`, `Host.install(...)`, `Host.drawer`, `Host.title` and `Host.userWithPin()`. Because all of that sits in one class in the test package, nothing outside that package can share it.

My plan is to split it. A public `Host` goes in `com.zennolix.app.lock.bolo`, alongside `LockScreenActivity` and `MainActivity`. It holds what any test needs: the app and prefs, the new-process reset of singletons and Croutons, app ops, the PIN constant, installing packages and dialogs. The part that drives the UI tests' lifecycle stays next to them as `Screens`: the rule, `main`, `open`, `until`, `settle` and `quit`. I'm not moving everything wholesale into the root package. The rule and the activity controllers it tracks belong with the tests that open screens, and keeping them apart keeps `Host` a plain static toolbox without per-test lifecycle state. `drawer`, `title`, `app` and `prefs` are called the same way from `ThemeTest`, so they probably land on the new `Host`. I still need to confirm each one exists there before relying on it.

In `ThemeTest` this means importing `com.zennolix.app.lock.bolo.Host` and switching the rule, `main`, `open`, `until` and `settle` calls to `Screens`. The `Host.app()` and `Host.prefs()` uses inside the removed-package broadcast and the resources stub stay on `Host`. The lambdas passed to `until` (grid adapter not null, fragment count equal to 1) keep their exact conditions. The theme tests wait on the off-thread list load and on the fragment swap after removal, and loosening either would make them flaky.

`install` now takes a boolean before the intent filter. In `DrawerTest` the hand-built launcher filter with `CATEGORY_LAUNCHER` disappears, so the flag probably marks whether the package gets a launcher entry. The theme package `RED` only answers `com.zennolix.bolo.THEMES` and had no launcher category before. It should pass `false` in both theme tests so the adapter count of 3 and the listing stay as they are. I'll check the new `install` to be sure `false` adds nothing beyond the filter.

`Host.userWithPin()` goes away in favour of `Host.user()`. The doc line on the new class speaks of "the user's grants and PIN", so I expect `user()` still sets the PIN. I'll read it to confirm. `theLockScreensTakeTheThemesResourcesByName` builds every lock screen through `lockScreens()`, and those screens need whatever lock state they had before, or the resource-by-name checks would run against a different layout. The same changes ripple into `AdsTest`, `DrawerTest` and the other tests in this package. `DrawerTest` also swaps its inline latest-dialog-is-showing check for `Host.dialog()`.

The existing assertions are what should pin this down. The chosen background reaches every lock screen. The theme package is listed and applied and then falls back to the app's own package when removed. The lock screens take the theme's colour, particle flag and drawable by name. If they pass as before, with the placeholder `R.drawable.theme_bg` still on the pager page and `pluginPackage` reset to the app's package, the split has not changed behaviour. Having the new `Host` compile in the root package also shows that a test outside this package can now reach it.